The tests each write their own Bmob login check and profile-field update with anonymous listeners. The register test's check differs from the forget-password one, and the profile updates ignore failures. One shared way to ask "does this password log in?" is wanted so the tests read the same and fail loudly.

Right now RegisterActivityTest proves the new account works by calling BmobUser.loginByAccount itself. It seeds a one-element BmobException array with a "not called" sentinel and asserts the slot ends up null. ForgetPasswordActivityTest has its own private logsIn(password) helper that records e == null into a boolean array. Both do the same thing: they depend on the listener firing before the call returns and read the outcome from a captured array. MainActivityTest and UserInfoActivityTest also repeat an update listener that does nothing with errors, and UserInfoActivityTest carries reflection code that reads Glide's request model.

I'll move these into Screens next to the other user-like helpers. logsIn(account, password) returns whether the login succeeded. store(key, value) updates the current user and throws AssertionError on failure. glideModel(view) does the reflection. The register test then becomes assertTrue(logsIn(account, "secret1")). The sentinel is no longer needed, because a listener that never runs leaves the boolean false and the assert fails anyway. Once that is in place, the BmobException, LogInListener and assertNull imports can go. The forget-password calls need the account passed in explicitly. The helper's doc should say that a successful call leaves the user logged in, since the register test has just asserted isLogin() is false before calling it.